Every call that opens the "AlterSamplesList" history preferences, and the "hei" consent preferences in a test, passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should name the mode explicitly so the intent is clear and stays the same everywhere, with no change in behaviour.

In HomeFragment, the list setup in the view creation code and openHistory both call getSharedPreferences("AlterSamplesList", 0). The writer, logisticsActivity.save(), does the same thing. So do the Robolectric tests that read "alterSampleJson" back and check the "hei"/"en" consent flag. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The store keeps the same name and key, so existing saved history still loads. I prefer the framework constant over a local one-off constant, because it is what readers expect and it makes a typo like passing some other flag stand out.

HomeFragment probably already imports Context; that still needs a check. logisticsActivity and both test classes need an android.content.Context import. Other getSharedPreferences calls in the project, such as whatever writes "hei", probably need the same treatment, and I still need to look for them. The tests should keep passing as they are. They read the same file the app writes, though that does not confirm that reader and writer agree on the mode, since the mode does not affect reading an existing file.